The city ground search screen can crash when map-clearing or map-populating code runs before the Google map is ready. Also, after the search view is reset, the add-grounds button can keep stale text. The screen should stay stable and show the correct button label.

`mMap` is a lateinit property that is only assigned in `onMapReady`, as the doc comment on `clearMapCluster` notes. Both `clearMapCluster` and `setMapData` call `mMap.clear()` directly. If either runs before the map callback fires, for example when search results or a tab switch arrive early, Kotlin throws an UninitializedPropertyAccessException. I could make `mMap` nullable, but that would touch every use in the class. An early return guarded by `::mMap.isInitialized` at the top of both functions is smaller and keeps the existing contract. Skipping the work is probably fine because `onMapReady` will likely repopulate the map once it is ready. That is worth checking, otherwise the markers never appear.

Separately, the block that builds a fresh `SearchGroundAdapter` and resets the layout hides `layBottom` but leaves `btnAddGrounds` with whatever text was set earlier. I'll reset it to `R.string.btn_add_grounds` there. A test should call both map functions before the map is ready and expect no crash, and should check the button label after a reset.